Text files read through LoadResources can come back garbled. Any multi-byte character that straddles a 1000-byte read boundary is corrupted, and the input stream is never closed. Files should load with their characters intact, and the stream should always be released, even when a read fails.

Right now the loader pulls 1000-byte chunks through readChunk and turns each chunk into text on its own with new String(data) in the default charset, appending to a String with +=. If the charset is multi-byte, say UTF-8, a character split across two chunks decodes into replacement characters on both sides. The += concatenation is also quadratic on large files. The InputStream from f1.read() is never closed, so a handle leaks on every call, and on every exception too.

Decoding incrementally with a CharsetDecoder would work, but it is more machinery than this needs. I'll gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. That keeps the default charset, so there is no behaviour change beyond the fix. The read loop goes inside try/finally so fr.close() always runs. The GdxFileIO reader has the same pattern and gets the same treatment. A test should load a UTF-8 file with a multi-byte character sitting across the 1000-byte boundary and check the output is exact. It should also check empty files and files that are an exact multiple of the chunk size.